The records database helper interface no longer matches how it is used. The section-list local data source needs to store an application's details and its sections' components in the database, and to read the stored details back, but the interface has no way to do any of this. Several other declarations also disagree with their callers and implementation: image saving, bulk inserts, offline-submission inserts, column listing and both lookup reads. Until the interface matches what callers pass and what they get back, code that goes through the helper fails to compile or needs casts.

Today ZCRecordsDBHelper declares the signed-in user database, offline lists, image saving, offline-submission inserts, bulk inserts, column listing and lookup reads. It has nothing for application details. SectionListFileBasedLocalDataSourceImpl.saveSectionListInfo calls storeAppDetailsInDb and storeComponentsInfoInTable on its recordDBHelper, and neither exists on the interface. I'll declare both. The first takes the ZCApplication and an AppDetailsWithoutSections. The second takes the application and a List of ZCSection. I'll also add getAppDetailsFromZCAppTable, which returns the stored details or null when nothing has been saved for that app.

The other mismatches come from the declarations drifting away from real usage. saveImage takes a non-null Any, but callers can hand it null, so the parameter becomes nullable. insertBulkValuesIntoTableByReplace is declared over HashMaps, but what callers actually build are ContentValues, and a list may hold nulls. So it should take a List of nullable ContentValues. getTableColumns should return a non-null MutableList. An empty list probably stands for "no columns", and callers then don't need a null check. The two lookup reads have the wrong shape. A lookup can match several rows, so readValueFromLookUpTable should return a List of row maps. readValueFromOfflineLookup should return a nullable list, probably because it has a "no offline table" case. Both should also accept a null form.

For the offline-submission insert, I'll widen columnList to HashMap<String, out Any?> rather than add an overload for each value shape. The existing map-of-nullable-maps form still fits under that projection, so current callers keep compiling. The doc comment about accepting a null inner map still holds. I'll change the interface to match the implementation instead of converting at every call site, because the conversions would be repeated and easy to get wrong.

Several things have to change along with the interface. The implementing class must match every new signature. Callers of readValueFromLookUpTable that expected a single map need a look, since they now receive a list. Callers of getTableColumns that use safe calls on the result become redundant. In the section-list source, saveSectionListInfo gains a saveInCache flag that short-circuits to false. It then passes appInfoWithoutSections and sectionList with non-null assertions after its null checks, probably because smart casts don't apply to those properties. Edge cases to watch are a null image object, null forms passed to the lookups, and null entries inside a bulk insert.

A test should save a section-list response and then check that getAppDetailsFromZCAppTable returns equal details. It should also check that an app with nothing saved returns null. It should pin that a lookup with several matching rows returns all of them, and that getTableColumns never returns null.